The timer service's foreground start relies on a compat helper that the AndroidX core library this project builds against probably does not provide, so the service won't compile. It needs to build again. On Android Q and later it must still enter the foreground with the location type and its "moving..." notification.

Today `TimerService` calls `ServiceCompat.startForeground(this, mNotificationId, getNotification("moving..."), ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. That call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The compat wrapper probably only exists in newer androidx.core releases than the one this project uses, so the call fails to resolve. The keep-running service and the exercising activity hit the same kind of problem with compat helpers. One fix is to bump androidx.core. I'd rather not do that: it drags in changes across the app. The compat helper adds nothing here anyway, because the branch already guarantees API 29+. That is where the framework's three-argument `startForeground(id, notification, type)` exists. So I can call it directly on the service and keep the same arguments and location type.

With that call gone, the `ServiceCompat` import becomes unused. Before I delete it, I need to check that nothing else in the file still uses it. The pre-Q path is not part of this edit, so its behaviour should not move. A check on a Q+ device should confirm three things: the timer starts, it is promoted to a foreground service with the location type, and the "moving..." notification appears without an exception.